On the Status page, the trip information does nothing visible after a tag is read. The sample count, the tripped-time text and the thermometer stay stale. They should refresh to show the read's sample count, the alarm band, the measured range and how many readings went low, high or stayed normal.

update_Tripped is currently an empty shell: it checks getView() != null and then does nothing. So when MainActivity reports a tripped state, none of the Status views change. All the needed data already lives in MainActivity's statics: csvNumberOfSamples, trippedLowNumber, trippedHighNumber, alarmMaximum, alarmMinimum, measuredMaximum and measuredMinimum. The existing helpers update_mCountStatusTextView and update_mTrippedTimetStatusTextView each take a sample count, so I reuse them with csvNumberOfSamples rather than formatting the text again here.

The thermometer's setTemperature wants floats plus three counts, but no normal count is stored anywhere. I derive it as samples minus low minus high. That could go negative if the statics are inconsistent. Probably harmless, since the view only tests normalCount > 0. I keep the getView() guard so a detached fragment is not touched. The mThermometer field already has a binding in StatusFragment_ViewBinding, which imports Thermometer and throws if the layout lacks the view. A test should check that counts with trips turn the bulb red, and that when there are no trips and no normal readings the bulb stays gray.